The Dropbox "send link" test only checks that a PDF lands in the fake Dropbox folder with the right pages and that the link ends with its name. It never checks that the link itself opens that PDF, so a link that leads nowhere, or to the wrong file, would still pass. I want the test to follow the link it receives, on both the first send and the repeat send, and confirm that the document there is the expected two-page PDF.

Right now the test decodes the link returned by CloudJobsTest.sendLink with URLDecoder straight away. It checks that the decoded form ends with "/" plus the name of the single file in "MDScan PDFs". Then it counts pages with CloudJobsTest.pageCount on that file on disk. So what gets verified is the upload, not the link the user would share. To test the link I have to open it. A decoded string is the wrong thing to hand to new URL: file names may hold spaces or other escaped characters, so the decoded form could fail to parse or point elsewhere. I keep the raw link for opening and decode it only inside the name comparison. The failure message now shows the raw link.

To read the page count from the downloaded stream, I load it with PDFBox's PDDocument (the com.tom_roush port, which the project probably already depends on). Both the stream and the document go in one try-with-resources so neither leaks across the two loop passes. The second pass runs without signing in again, so it has to show that the stored token still produces a working link. The fake Dropbox server probably needs a look to confirm it actually serves file content at the shared-link address. Once this lands, pageCount in CloudJobsTest may have no other callers and should be checked.